The recipe expand row provider extends a multitype base class under an unclear single-letter name, `g`, and overrides hooks named `a` and `b`. It should bind against the library's readable item binder API. The other view providers are moving to that API too, and the list adapters need them to stay consistent.

Right now RecipeExpandViewProvider extends `me.drakeet.multitype.g` without type arguments. It overrides `a(holder, item)` to cast and forward to the typed `onBindViewHolder`, and `b(inflater, parent)` to call `inflateViewHolder`. Those names tie the class to a surface that is hard to read. The sibling providers (Fruit, Category, RecipeBig, RecipeHeader, Article) are moving to `ItemViewBinder`, so this one has to move as well or it will stop matching the base class.

I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'll keep the untyped signatures and the forwarding, as the other untyped providers do, rather than retyping to RecipeExpand and the provider's own ViewHolder. The untyped `onBindViewHolder` now overloads the typed one, so the casts are what route the call, and they still assume only RecipeExpand items are registered here. A test should check that registering this provider for RecipeExpand still inflates and binds the row, and that the expand listener still fires.